The activity's navigation and font helpers have names that hide what they do. From the landing content screen, the back action calls a generic "go back with transition", an item tap calls "open content item", and typefaces come from something called an assets cache. A reader can't tell which screen each call leads to. Each call should name the screen it opens, and typeface lookup should say it comes from the font provider, with behaviour unchanged.

In LandingContentFragment, navigateBack first resets ESTApp.instance.uiController and then calls getEstActivity().goBackWithTransition with TransitionType.Back. The item click listener calls openContentItem with the landingId, the clicked row position i and TransitionType.Next. The action bar title and the LandingsAdapter get their PFSquareSansProLight typeface through getAssetsCache(). None of these names says where the user ends up. The generic ones, goBackWithTransition here and showFragmentOrBack in the sibling fragments, make it hard to follow the flow from the landings list to the content list to the slider.

The activity is renaming these to one method per destination, so I switch this fragment to match. Back from the content list goes to showLandings(TransitionType.Back). An item tap goes to showLandingSlider(landingId, i, TransitionType.Next). Typefaces come from getFontProvider().getTypeface(...) with the same font faces as before. I could have added a comment at each call site instead, but a name the compiler checks stays correct. Every caller has to move together, so LandingsFragment and LandingSliderFragment switch to showLandingContent, and LetterSentFragment and others move to their own destination names. The calls keep their arguments. The uiController reset still happens before the back call, and the row position is still passed straight through as the content item index.

A test should pin down three things. Back from the content screen returns to the landings list with a Back transition. Tapping row i opens the slider for the same landing at index i with a Next transition. The title still renders in the PFSquareSansProLight typeface.